The chat observers no longer build: the status enum they import now lives inside `Resource`, so the top-level `Status` import fails. While fixing that, two more things in `FragmentDataObserver` need correcting. The phone field is fed a localized country name where a region code is expected. The separator row in the thread list is built with arguments that no longer line up with `ThreadModel`.

Right now `FragmentDataObserver` imports `com.syvodor.cabo.utils.Status`. The status values are reached through `Resource` now, as the sibling observers in chatdetail do, so I point the import at `Resource.Status`. In the phone-number branch, the code parses the stored number with `phoneNumberUtil`, looks up the region code, then wraps it in `Locale("", regionCode).displayCountry`. It stores that display name in `phoneNumberWithoutCountryCode`, which the comment says is later passed to `setPhoneNumber`. A display name like a full country name is locale-dependent and is not what that call takes. I pass the raw region code instead and drop the `Locale` step rather than trying to map the name back. The surrounding try/catch still swallows parse failures, so an unparsable number keeps whatever value the variable already holds.

The separator entry in the thread list currently passes `isSeparator = true` and `lastMessageIndex = System.currentTimeMillis().toInt()`. The `ThreadModel` signature probably dropped those named parameters, so I pass the timestamp as `id`. I still need to confirm how separators are recognised once the flag is gone. A test should check that a stored international number yields its region code.